When fetching a signed playback URL fails, the speed-enabled video player quietly does nothing. The old source stays loaded and the user gets no hint that the switch to another definition or to audio mode failed. The player should release the current source and show its error state.

Right now requestVideoSign chooses a URL. In play mode 1 that is the audio URL, otherwise the standard or high URL depending on definition. It asks for a signed copy of that URL. On success it either casts it or swaps the local source. The onError callback is empty, so a failed sign request leaves the player on whatever was loaded before. The user then believes the definition or mode change worked when it did not. That silent fallback is the problem.

In onError I call onStateError() so the UI enters its error state, and then JZMediaManager.instance().releaseMediaPlayer() so the stale source stops. Retrying or keeping the old stream would hide the failure again. The same empty handler exists in the course player's requestVideoSign, so I fix both and update both doc comments. A test should fail the sign request and check that the player ends in the error state with the media player released. It should probably also cover the cast path as well as local playback.